The parser element classes use helper names that say little or say the wrong thing: the accessor on handler objects is called getMethodName, and the null-tolerant string comparison is called areEqual. Rename both across the element classes so the names say what they do.

In SetBehaviorElement an anonymous handler overrides getMethodName to return a fixed descriptive string naming an AddToInternal target. The reader loop stops on an end element (node type 15) whose local name matches finalTag, checked with StringUtils.areEqual. The same two patterns repeat in PictureElement, BrushElement, BodyParser, ChartExParser, TextBodyProperties and probably other classes. The names are the problem. The override returns plain text, not something the code resolves as a method. And areEqual does not say that it tolerates nulls. That matters for getLocalName, which may probably return null.

I'll rename the override to getText and the comparison to StringUtils.equalsNullSafe in every file at once. The base types that declare the override, and StringUtils itself, still need a look, and every subclass has to move together or compilation breaks. Behaviour must not change: the returned strings stay identical, and so do the node-type checks. A test should show that parsing a set-behavior element still ends at its own end tag and that handler text is unchanged.